Across the quiz and simulado database helpers, the local variables and parameters in addQuestion have odd or inconsistent names, such as "concert", "content_Simulado_PE07", "quess" and a bare "i". They make the seeding code harder to read and compare between helpers. I want them renamed to plain, consistent names. Behaviour must stay exactly the same: the same columns, the same values and the same table.

In eca_Simulado09.addQuestion, the ContentValues that collects the BANCA, QUESION, ANSWER and OPTA through OPTE fields is called "concert", which is unclear. Its sibling helpers use names like "content_Simulado_PE07" or "i", and the cpc_Quiz helpers call their parameter "quess". Nothing is broken. The problem is readability: these methods are near-copies of each other, and mismatched names hide that. I'm renaming the local to "values", which is the name cpc_Quiz_PE10 and PE11 already use. That gives one obvious convention instead of a new one. In the cpc_qts_cmt helper, which writes literal column names into quiz_questions, I'll use "cv". In the quiz helpers I'll change the parameter "quess" to "quest".

This is a pure rename. Every put keeps its key and getter, and insert still targets TABLE_QUESTION with a null nullColumnHack. The existing comments, about the id being left to AUTOINCREMENT and insert returning -1 instead of throwing, stay accurate. Other helpers that aren't in this batch probably have the same leftover names and still need a look. No new test is needed beyond checking that a freshly seeded database holds the same rows and ids as before.